The bill screens have two problems. When the merchant record from the server carries no bank card field, the current settlement screen and its order detail screen fail to show the bill, even though everything else in the response is there. Also, when a settlement or its detail loads, the whole response goes to the log, including the merchant's full bank card number. A shop without a card on file should still see its bill, with the usual placeholder where the card would go. The card number should never appear in the log.

Right now both BillQueryLoadTask.parseSummary and BillDetailLoadTask.parseDetail log "the json is " plus response.toString(). That puts the whole merc_info object into the log, bank_card included. Both tasks also read the card with objAccount.getString("bank_card"), which throws when the key is missing. In parseSummary the call comes before the existing objAccount.has("bank_card") check, so that check can never help. The parse dies, and the screen never gets its settle_period or its order list. I'll switch to optString, which returns an empty string for a missing key. The has() branch then decides the display, and the R.string.bank_replace placeholder should take over. I'll replace the logged body with a plain "received" message rather than mask the card. The detail and summary payloads hold other merchant data too, and nothing reads the dump. While in parseSummary I'll also turn missing or "null" refund and order totals into "0", so the summary doesn't show "null".

For tests, the existing summary-to-detail test should capture the card from the signed-in merchant, then walk every ShadowLog item at the end and assert none contains it. A new test should drop bank_card from the stub merchant, open BillQueryActivity, and wait for settle_period to fill. It should check that the bank card view shows bank_replace. Then it clicks through to BillDetailActivity and waits until it has five orders and the list shows rows. That proves the detail parse survives the missing key too.